In GameScreen, the field `bgIndex` actually tracks which level set is selected. It picks the level count, the unlock row, the intro message and the displayed set number, not just a background image. The name misleads anyone reading the code or the tests. It should be named for what it means, and the gameplay test should check it under that name.

In `GameScreen`, `bgIndex` does far more than choose a background. It picks `maxLevel` and the stage count through a switch. It indexes `levelUnlockGrid`. It decides whether the long intro message appears for set 0, slot 0. It selects the digit drawn from `numberYellowImage`. It gets reset to 0 when a game is left. Its background role, building the `gameback` image path and indexing `backgrounds`, is only one of these uses. So I'll rename the field to `levelSet` everywhere it appears, including the comment about the reset. I'm renaming rather than adding a separate set field, because a second field would just have to be kept equal to this one.

The level-select test in `GameplayTest` reads the field by name through `h.seenInt`. Those lookups have to use "levelSet", or the test breaks. The expected values stay the same: 0 on entry, 3 after four presses of key 57, and 2 after key 55 with `selectedSlot` back at 0. The test should still confirm that right stops at slot 8.